In InventoryCarDetails the layout field for the general-info toggle is misspelled "GenearlButton". Along with other unclear names in the codebase, it makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does today.

InventoryCarDetails declares a LinearLayout field named GenearlButton next to DetailButton, GeneralImage and DetailImage. In onCreate it binds that field to R.id.general_layout and registers the activity as its click listener. The name is a typo. It does not match its siblings, and searching for "General" misses it. The fix is a pure rename to GeneralButton. The view id and the listener wiring stay as they are.

Any other use of the field in this class, most likely a comparison in onClick or the code that shows and hides GeneralInfo, has to be renamed too. I still need to look for those so the class compiles. Other classes probably do not use this field, but a quick search should confirm that. This belongs with similar naming cleanups elsewhere, such as cls becoming context in callAPI and its subclasses. No behaviour changes, so a successful build and a manual tap on the general section are enough to check it.